The request tests for the cloud collections journey cover creating, listing and deleting folders and items. They do not cover the path where a user picks local folders and marks and sends them into a cloud folder. That upload is the step most likely to lose structure: nested folders flattened, marks landing in the wrong parent, or geometry dropped. I want a test that uploads a small local tree plus a loose mark into a chosen cloud folder through the view model. It should then check that the cloud holds the same hierarchy, titles and mark JSON.

The test class runs RequestCollectionViewModel against a BackendServer stub. It signs in with signIn, calls view model methods such as newCollectionFile and getCollectionFileResult, and reads the result LiveData with awaitState. The existing tests exercise folder creation, listing and deletion. Nothing touches changeToOnlineLists or its result, changeCollectionAndFileToNetResult, so the whole upload path is untested. The header comment also names only folder and item calls, so I will widen it to mention uploads.

I mean to drive the upload the way LeftManageCollectionFragment probably does. It sends the target cloud folder id, a JSON list of UploadCollectionAndFileListBean trees for the checked folders, and a JSON list of MapDataListBean for the checked loose marks. I will serialize both with Gson. I will not build JSON strings by hand, because the real caller serializes beans and hand-written JSON could hide a field-name mismatch. The target folder is a fresh cloud folder, "云端", created and looked up by title. Using a new folder instead of the root keeps the assertions independent of whatever else the account holds.

The tree needs at least two levels to show that nesting survives. That means a folder "徒步" containing a folder "第一天", which holds a mark "营地". Alongside the tree goes a loose mark "观景台". Both marks share a GeoJSON point feature so the stored json can be compared exactly. The nested mark carries file_id pointing at its local parent. Local ids like 5, 6, 8 and 9 must not leak into the cloud ids. For that reason I navigate by the ids the server returns, not the local ones.

The assertions come in several layers. First, the upload must report success, and I will pass errorMsg as the failure message so a server rejection is readable. Next, listing the target must show exactly the loose mark "观景台" as its collection and exactly one subfolder "徒步". Then I list that subfolder and expect the single folder "第一天". Listing that folder should give a single mark whose title is "营地" and whose json equals the original point string. Using single() on each level also pins down that nothing is duplicated or misplaced. Finally, I need imports for Gson and UploadCollectionAndFileListBean.